The cart Payback redeem layout still reads its medium spacing from the older size-token holder in the app theme package. Other screens already take spacing from the shared sheet spacing tokens. This screen should use the same source so its margins stay consistent with the rest of the UI. The two top-positioned elements should keep their positions, widths and margin roles.

In CartPaybackReducer, two constrainAs blocks place elements against the parent. The first anchors its top to parent.top and its start to parent.start, and it takes a width of 0.25 of the parent. The second anchors its top to parent.top and its end to parent.end, and it takes a width of 0.4. Both take their margin from SizeTokens.spacingMedium, imported from app.theme2. Other composables, such as the file attachments and wishlist code, already import ui.sheet.SpacingTokens. That leaves this reducer as the one still tied to the old token class, which keeps the app on two spacing sources.

The fix is to change the import to ui.sheet.SpacingTokens and read spacingMedium from it in both places. I keep the same field name, the linkHorizontal and linkVertical calls with the trailing 4, and the percent widths. The migration should only move the token source and should not touch the layout logic. One thing still needs a check: whether SpacingTokens.spacingMedium has the same value as the old SizeTokens one. If it differs, the margins on this screen shift slightly. It is also worth a search for other SizeTokens users, to see whether the old class can go once they are all moved. A screenshot or layout test should confirm that both elements keep their top margin and their start or end margin after the change.